The plain level methods of our `Log` wrapper (`e`, `d`, `i`, `w`, `v` taking only a tag and a message) do not pass the caller's message to logcat unchanged. They convert it to a string first, so a null becomes the literal text "null". The wrapper should be a transparent pass-through: logcat should receive exactly what the caller gave, as the platform `Log` API would.

Today each of these methods calls `appendLog(tag, s, level)` for the file buffer, then returns `android.util.Log.x(tag, String.valueOf(s))`. A doc comment justifies this: logcat refuses a null message, so a null one (for example an exception's message) is sent as "null". That quietly changes the argument on one of the two paths. I want the wrapper to forward `s` as is, so logcat sees what the caller passed, and to drop the sentence explaining the coercion. The first sentence, about writing to the file buffer first, still holds. I am not adding a null check or substitute text of my own. That would just be a different way of rewriting the caller's message.

The real edge case is a null message. It now reaches `android.util.Log` untouched, and whatever the platform does with it applies. Call sites that pass possibly-null values, such as `getMessage()` results, need a look, and probably need handling on the caller's side. The three-argument `e` and `w` overloads that take a `Throwable` are outside this scope. A test should check that the string passed to the logcat call is the caller's string, for every level, and that `appendLog` still runs first.